On the user controls screen, an operator queries a gas meter user and can then send instructions or toggle the blacklist. If the operator changes the area selection after the query, those later actions send the newly selected area rather than the area the user was actually found in. Other stale state also leaks between queries. A zero account balance is never shown. A balance text turned red by a previous debt stays red. A failed lookup can overwrite the user that is already loaded. The instruction choice from a previous user carries over. Actions should always apply to the user currently displayed, with a correct display.

Right now the query reads `areaList[selectSrea].value` when it calls `queryNetMeterUser`. Later, both the instruct confirmation and the blacklist confirmation build their maps from `areaList[selectSrea]` again. `selectSrea` is the live spinner selection, so nothing ties the area to the `userBean` that was loaded. If the operator picks another area after a successful query, `AreaCode`/`areacode` no longer matches `MeterNumber`. The request then targets the wrong record.

I want to capture the area at the moment the request goes out, in a local `area = selectSrea` taken before the async call. Then, only when the result is non-null, I store it next to the bean in a new `userArea` field, and the two action maps read from that field. I considered just resetting `ll_main` whenever the area spinner changes. That works, but it throws away a valid loaded user and still depends on every spinner listener getting it right. Pairing the area with the bean keeps the displayed data and the request consistent. `selectFactory` has the same issue: the blacklist map still reads `factoryList[selectFactory]`. I'm leaving that alone for now, but it probably deserves the same treatment, and I need to look at how the factory spinner behaves.

`onSuccess` currently assigns `userBean = result` before checking for null. A null response therefore wipes out the previously loaded user while `ll_main` may still be visible, and the buttons would then dereference null. I'll assign the bean, and the area, only inside the non-null branch, so a failed lookup leaves the previous pair intact.

In `initUserData`, the balance branch uses `> 0`. A balance of exactly 0 never gets written into `tv_ey`, so the text from the previous user stays. I'll change it to `>= 0` and set the colour to black. Otherwise the red that `ownFeeMoney` applied for an earlier user persists. `ownFeeMoney > 0` still overrides afterwards, which keeps debt taking precedence. If both values are null, `tv_ey` still keeps old text. That case is worth checking, though the shown logic doesn't cover it. I'll also reset `selectDll = -1` when a new `instructDLL` list arrives. A stale index could point past the end of a shorter list, or at a different instruction, and reach `instructDLLs[selectDll]`. I should confirm that the send path rejects -1 before indexing.

For testing, I need to verify several cases:
- Query under area A, switch the spinner to B, send an instruction; the request must carry A's code. Same for blacklist.
- A null response after a successful query keeps the old user and area.
- A zero balance renders "0.0" (or however the type formats it) in black, after a user who owed money.
- Loading a second user clears the instruction selection.